Tidy up the lookup of the collect service in CollectGroupStatusServiceImpl. The explicit cast of the ServiceFactory.getService result to ICollectService is redundant noise, and readers may wrongly think it is needed. The behaviour of building info group rows must stay unchanged.

Right now the method fetches the config history through CollectConfigRepository. It then wraps ServiceFactory.getService(ICollectService.class) in a cast to ICollectService before calling transferDynToEntity. Since the class literal is passed in, getService is probably generic and already returns ICollectService, so the cast does nothing and only clutters the chain. I still need to confirm the signature: if getService actually returns Object, dropping the cast will not compile. Assuming it is generic, the fix is to call transferDynToEntity directly on the returned service.

Nothing else in the method changes. The null check on config still falls back to an empty ArrayList, and rows are still added per InfoGroupEntity. No test needs to target this beyond the existing behaviour: given a collect activity with a config history, the infogroupentry rows should still be populated, and a null config should still give no rows.